When the password prompt is open on the lock/unlock PDF screen and the user turns the device, the app crashes instead of recovering. The system tries to bring the prompt back after the activity is recreated, and that fails. Turning the screen while the prompt shows should simply close the prompt, so the user returns to the file list and can pick the file again. Rotation is common, so this crash matters.

PasswordDialogFragment only has a constructor that takes a callback, a dialog type and a third argument. After a configuration change, the fragment manager re-creates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoring the prompt probably throws. Even if restoring worked, the callback that answers the prompt belongs to the old activity and cannot survive recreation. I could save the dialog type and rebuild the callback from the new activity. That means teaching ActivityLockUnlockPDF to find a restored fragment and reconnect it, and it still loses the picked file unless that file is saved too. The simpler choice is to accept restoration and close at once. I will add a public no-argument constructor that delegates with null and 0. Then in onViewCreated, if the callback is null, I call dismiss() and return before any text is set.

The test should build the activity through an ActivityController with "which" set to 1. It waits until the list has an item, picks the file so the prompt shows, then calls recreate() and idles the main looper. It then checks that no PasswordDialogFragment remains in the support fragment manager and that nothing crashed.